The school intro page needs test coverage for its title-bar share button. Tapping share before the school detail has loaded, or after the server answers that the school does not exist ("学校不存在"), should do nothing and must not open a share menu.

The existing detail tests open a school through SchoolSearchTest.openTabs and check that share opens a dialog whose menulist view is present. Nothing yet covers share being pressed when no detail is loaded. That can happen in two ways: while the request is still in flight, or after the reply carries no detail at all. In either case a share menu would have nothing real to share, and the handler would probably read a null detail. I want a regression test that holds this behaviour in place.

I'll launch the intro tab with getLaunchSchoolIntroTabIntent for id "999", which the test server probably answers with "学校不存在". I take the right button from the TitleActionBar and click it right away, before any reply. Then I wait up to 8000 ms for that text to appear and click again. The assertion accepts three outcomes: no latest dialog, a dialog that is not showing, or a dialog without R.id.menulist. This keeps the test from tripping over unrelated dialogs.